Across the screens, every gap between elements is produced by calling a member named `d` on `u.b_2`. Someone reading a row or column layout cannot tell that these calls simply insert fixed-size blank space, so the code is harder to follow and review. Wanted: the spacer helper carries a name that says what it does, and every place that inserts a gap reads that way. Layout, sizes and on-screen behaviour must stay exactly as they are today. Only readability improves.

In this file, the proxy screens put gaps between elements with `u.b_2.d(...)`. The argument is always a size modifier such as `SizeKt.width(12)`, `SizeKt.height(l1.ModifierCompanion.INSTANCE, 8)` or `SizeKt.width(gap)`, and `composer` is passed along with it. It is used next to the app icon in a row, between the empty-state title and hint for both the log list and the profiles list, in the log entry row before the weighted column and before the optional detail text, under the large status surface and its label, and on both sides of the speed texts inside the up/down speed row. Each call only inserts blank space of a fixed width or height. The name `d` gives no hint of that.

The fix is a rename. The member on `u.b_2` gets the name `Spacer`, which matches what it does and what a Compose reader expects. All calls then switch to the new name. I keep the modifier arguments and the `composer` parameter exactly as they are, so the widths, heights and composition stay the same. The only difference is what the call says.

I could also wrap the existing `d` in a new helper with a readable name and leave `d` alone. That keeps two names for one thing, and the unclear one would keep turning up in new code. Renaming the member itself and updating every caller together is cleaner. It also means any caller I miss fails to compile, which is the safeguard I want for a change this wide.

The same helper is called in other screens too. The proxy editor content uses it beside the error icon and next to the test progress indicator. The apps settings content uses it under the title, after the radio row, and between the description and the restart hint. Those call sites have to change together with this one, plus the declaration on `u.b_2` and any other users elsewhere in the project. I'll search for every reference to `u.b_2.d` so none are left. Other members of `b_2`, if there are any, still need a look so I don't rename the wrong overload. The surrounding code has similar unclear names, such as `composer.p`, `composer.W` and `composer.j`. I leave those out of this change to keep it small and easy to review.

For edge cases, the spacer calls that sit inside conditional groups, such as the one under `log.detail != null` after `composer.W(887894616)`, stay inside those same groups. That keeps group structure and keys unchanged. The weight check `if (!(1.0F > 0.0))` that follows some spacers is unrelated, and I leave it as is.

For testing, the project compiling is the main check, because a missed call site cannot link. Beyond that, a screenshot or layout test of the log empty state, the profiles empty state, the status panel and the speed row should show identical spacing before and after. That confirms the rename changed names and nothing about the layout.